In the trip-saving code, the three values passed to the save task are held in locals named f7, f77 and f8. The names say nothing about what the values are. They should be renamed to describe their contents, so the save call can be read and checked easily.

At its start, saveTrip turns odoBase, mpgSum and mpgCount into strings and stores them in f7, f77 and f8. Much further down, it passes those three strings in that order to SaveDriveTask's execute, after building the task from odoTotal plus odoBase, distanceValid and sessionKey. Between the two points the numeric names hide what each argument is, and f7 and f77 are easy to mix up. I am giving each local the name of its source field with a Text suffix: odoBaseText, mpgSumText and mpgCountText. That keeps the link to the field obvious and marks that the value is already a string.

This is a pure rename. The values are converted at the same point as before and passed in the same order, so the task receives the same arguments. The risk is a missed reference or a reordering at the execute call, so I will check that the call still lists odometer base, mpg sum, then mpg count. The renames elsewhere in the same cleanup, setCo2's parameter and isIgnoringBatteryOptimizations, do not touch this method.